In the dynamic detail screen, a post with a long comment thread shows only the newest page of comments. Readers have no way to see the older ones. Tapping the add-comment control should load older comments page by page, so the whole conversation can be read.

With twelve comments on a post, the detail view shows only the most recent page, which is probably ten, since the test expects "oldc" through "oldl" to be visible while "olda" and "oldb" are not. Nothing fetches the earlier comments, so they cannot be reached. The detail needs to know whether more comments exist beyond what it holds. When more remain, tapping imageView_Add_Comment should fetch the next older page from the backend and put those comments before the ones already shown, keeping the thread in order and not duplicating entries. The exact page size and the cursor used for the request still need a check against the backend's comment endpoint.

The test should pin down the boundary. It builds twelve comments from a third user on a friend's post and opens the detail as a follower. It then checks that the first page holds the newest comments and leaves out the two oldest. After the click, it waits up to 5000 ms for "olda" to appear and checks that "oldb" is there too, which shows the older page was fetched and rendered.